The bookmark database helper, SqliteFile, has names that mislead readers. The bookmark table's create statement is named as if it built a transaction table. The delete-by-id parameter is named REFIDId. A bookmark argument is misspelled "bookamrk". The delete-all query is assembled from needlessly split string pieces. Related code has similar clutter, such as a stray double semicolon and a number parsed from a string literal. The goal is code that says what it does, with no change in behaviour, so future maintenance on bookmarks is less error-prone.

Right now SqliteFile keeps the bookmark table's "create table if not exists" statement in a constant called DATABASE_CREATE_TRANSACTIONTB, and onCreate runs it. Nothing about it concerns transactions, so anyone reading onCreate has to open the constant to learn what it creates. I'll rename it after the bookmark table and update its one use in onCreate. The SQL text itself stays exactly as it is. The "if not exists" clause still protects onCreate when Book.db already contains the table. If another file refers to the old constant name it would fail to compile, so that is worth a quick search. It is private, so probably nothing outside this class uses it.

For deleteBookmarkbyID I'll rename the parameter REFIDId to refid. That matches onBookMark's parameter, and the parameter is only used inside the method. The method still returns true only when db.delete removes at least one row. In onBookMark I'll correct "bookamrk" to "bookmark". That is a parameter name, so callers that pass arguments by position are unaffected. In deleteallBookMarks I'll join "DELETE" + " " + "FROM" + " " into the single literal "DELETE FROM ". The string that results is identical, so the query does not change.

The same tidy-up touches nearby files. In Utility, the audio-language local variable gets a name that says it holds the audio language. In Search, the extra semicolon goes, and Integer.parseInt("30") becomes the literal 30, which is the same int put under the "value" extra. None of this should change runtime behaviour. A test should check three things. A fresh database still ends up with the bookmark table. deleteBookmarkbyID returns false for an unknown id and true for an existing one. deleteallBookMarks still empties the table.